Across the app, code builds "log" strings that nothing ever reads. In author registration, for example, the whole profile gets serialized to JSON before submitting. This wastes work on every call and leaves noise in the code. These dead debug strings should go, and behaviour should stay the same.

In BecomeAnAuthorActivity, registerAuthor first builds an "onSaveClick: " string by serializing the ProfileBean with GsonUtils.toJson. It then calls mPresenter.submitRegister with the avatar, nickname, gender, email and an empty string. The local string is never passed to a logger or used in any other way, so it only costs a full Gson serialization. It is leftover debugging. I could route these strings through a real logger, but nobody relies on that output, and logging profile data such as email isn't something I want to bring back. Deleting the local is the simplest fix.

Once the local is gone, the GsonUtils import has no other use in this file, so it goes too. The same pattern exists in many presenters, adapters and managers. There I keep GsonUtils wherever it still does real work, as in AuthorProfileStore's fromJson/toJson. I'll check each file so I don't drop an import that's still needed. To test, I'd check that submitRegister still receives the same five arguments.